When a fruit is cleared, the floating score number shows a different amount from what is added to the total. The first clear shows 10 but adds 15. The number that pops up should match the points actually added, so the score display can be trusted.

Right now `oneScore` starts at 10. In the clear handler, the `superTip` NumberImage gets `setNumber(oneScore)` with the current value. Only after it is placed in `tileGroup` does `oneScore` go up by 5, and then that new value is added to `sumScore`. So the tip always trails the real award by 5. The first clear shows 10 and adds 15, the second shows 15 and adds 20, and so on. The existing comment even describes this mismatch.

I could change the starting value to 15 and add after the tip, but then the first-clear behaviour would shift. Moving the increment before `setNumber` keeps the award sequence the same (15, 20, …) and makes the tip show exactly what `sumScore` receives. The field's doc comment also needs rewording: `oneScore` now holds the score of the last cleared fruit, not the next one. A test should check that after the first clear the tip reads 15 and `sumScore` grows by 15, and that the two stay equal on later clears.